The chat import screen's Kotlin file class is still named after the old "FennoTo" feature, so call sites across the app refer to it by a name that no longer describes the feature. Callers should use a name that matches what the screen does, keeping behaviour unchanged.

FlagSetterAction imports app.fennoto.FennoToScreenKt, and its case 5 reads FennoToScreenKt.defaultModifier before it sets $flag to false and invokes $onDone. The screen's file class is being renamed to ChatImportScreenKt in the same package, so this import and that one reference have to follow. Otherwise the file stops compiling. Nothing else in this class changes. The modifier read, the flag reset and the callback stay as they are.

Other callers go along with it. ThemedLambda calls ProgressContent, MessageActionLambda calls UploadActions, and ViewModelScreenContent calls the screen entry point with its view model, all through the old file class. The package app.fennoto keeps its name, and so does the view model package fennoTo. I'm leaving those alone rather than widening the rename. Any test only needs to confirm the app still builds and that case 5 still clears the flag and calls onDone. I still need to search the project for leftover uses of FennoToScreenKt.